The Sentry-backed error reporter no longer matches the `ExceptionHandler` interface. The interface's `captureException` now takes a nullable message and a nullable exception named `exception`, and the reporter's override still uses non-null `text` and `t`. The reporter needs to conform so the module compiles and callers can pass nulls.

Right now `SentryErrorReporter.captureException(text: String, t: Throwable)` builds a `SentryEvent` from the throwable. It sets a `Message` whose `formatted` is the text, then captures it on a dedicated `Hub`. The interface now declares `captureException(message: String? = "", exception: Throwable?)`, with `exception` having no default. A non-null override with different parameter names no longer fits that signature. I'll rename the parameters to `message` and `exception` and make both nullable, so named-argument callers keep working. Then I'll pass `exception` straight into `SentryEvent` and set `formatted = message`. I'll also fold the temporary `Message` into one assignment.

I also want `sentryHub.setUser(createUser())` in place of the property-style `user` assignment. The property form probably depends on a `getUser` getter pairing, so the explicit setter is clearer.

Edge cases: a null exception or a null message. I'd need to confirm that `SentryEvent(null)` and a null `formatted` are accepted by the Sentry API. A test should check that the captured event carries the given message and throwable, and that null arguments don't crash.